When a directory entry reports a sub-second sampling interval, such as 500 ms, the parsed per-record time gets truncated to a whole number. A 500 ms interval becomes zero, and every record in that entry ends up with the same timestamp. The entry should keep its fractional interval so that record times are spaced correctly.

The directory parser decodes the unit code from the high nibble of byte 14 and the raw count from the remaining 12 bits. It passes both to onSamplingInterval, which returns a fractional value, and then casts the result to int. For a 500 ms interval, onSamplingInterval presumably returns 0.5, and the cast turns that into 0. DirectoryContentModel also stores mPerTime as an int, so the precision is lost in two places. Casting at the parse site is the root cause. I'll keep the value as a double from onSamplingInterval all the way into the model's field, constructor, getter and setter.

Because getPerTime now returns a double, each timestamp calculation in ContentPackageApi has to change to match. Each one will multiply the index by the interval, add the UTC, cast that sum to int, and only then subtract diff. Rounding happens once per record, so fractional offsets don't pile up. A test should build a directory entry with unit 2 and raw value 0x1F4 and check that getPerTime returns exactly 0.5.